The shared base class for the BOS web services cannot yet support a customer web service. It has no module flag for customer access. It gives subclasses no handle on business units or workstations. Each subclass also has to repeat its own null-or-empty checks on request text. Customer-related and printing services need these in one place, so they behave the same way and carry less duplicated boilerplate.

Today InterfaceBOSBasicWebSrv carries module flags such as hasWS_CPL, hasWS_CUSTOMERSPECIALCHARGE, hasWS_PRICELISTS and hasWS_REPORT. Each flag is set once the module is found for the session's plant. The class also holds protected data-access references like pdPlant, pdReportParam and contractService for subclasses. No flag exists for a customer module, and there is no reference to business units or workstations. Request handlers in the subclasses test strings inline with expressions like "x != null && !x.isEmpty()", as the employee-function service does with its code filter. I am adding a protected hasWS_CUSTOMER next to the other flags, protected IPDBusinessUnit and IPDWorkstation fields beside pdPlant, and the matching imports.

I am also adding a small protected isNotEmpty(String) helper. It returns true only for a non-null, non-empty value. Whitespace-only text therefore counts as sent, the same as the existing inline checks. Keeping it on the base class, not in a utility class, keeps it close to the request-handling code. The flag and fields are useless until something sets them. Where the other module flags are assigned and how the pd* fields are injected both still need a look, and hasWS_CUSTOMER and the two new fields must be wired the same way. A test should confirm that isNotEmpty rejects null and "" and accepts a single space.